If the Sina Weibo entry activity is launched before its share API has been set through setListener, it crashes on a null reference in onCreate. This can happen, for example, after the process is recreated. It should instead close quietly without handling the response, so the app doesn't crash.

SinaEntryActivity keeps mWeiboShareAPI and callback in static fields. They are filled in by setListener, and onCreate calls mWeiboShareAPI.handleWeiboResponse with the intent right away. The field comment even says onCreate throws on null if setListener hasn't run first. Static state like this is lost whenever the process dies and Android later rebuilds the activity from the Weibo client's returning intent, so the crash is realistic rather than theoretical. I'll check for null right after super.onCreate, call finish() and return, and update the comment to match.

I considered building a fresh API instance at this point, but that needs an app key and registration details this activity doesn't hold. Closing the screen is the honest fallback: the response is dropped and the listener is never told.

Elsewhere in the class, any onNewIntent or onResponse path that dereferences mWeiboShareAPI or callback probably needs the same guard, so that still needs a look. A test should start the activity with the static field cleared and confirm that it finishes without throwing.